The view binder for PhotoAdapter's Holder is written against Butter Knife types and methods with unclear names (`butterknife.a.b_2`, `butterknife.a.c_2`, a method `a`). It should use the library's own finder and view-binder contracts under their usual names, so it compiles against the Butter Knife library in the build and stays readable. Both image fields must still bind from the same view ids.

Today the holder binder implements `c_2<T>` and overrides `a(b_2, T, Object)`. That method returns a `PhotoHolderUnbinder`, whose constructor calls `finder.a(...)` twice. Those calls assign `mIvPhoto` from `R.id.iv_user_icon` and `mIvVideoLogo` from `R.id.iv_video_logo`, each as an `ImageView`. It is unclear what `b_2` and `c_2` are meant to be. The intent is plainly Butter Knife's `Finder` and `ViewBinder`, with `bind` as the entry point and `findRequiredViewAsType` as the lookup. I'll switch the imports, the implemented interface, the overridden method and the finder calls to those names. The view ids, the field-description strings, the target classes and the unbinder structure stay exactly as they are. Only the library surface changes. I'm not rewriting the binding by hand with `findViewById`, because the rest of the binding mechanism probably looks up classes by the `$$ViewBinder` convention and calls through `ViewBinder`.

The other adapter holder binders (NewAddExp, ClubAddPhoto, ProblemBanner, MaintenancePhoto, UserCenterHotVideo) use the same pattern and need the same rename. Any that keep `butterknife.a` references would break the build. The javadoc here still refers to `a()` and probably needs a look. A test should inflate the holder's layout and bind it. It should then check that both fields are non-null `ImageView`s and that a missing required id fails with the field description in the message.